The link-extraction loop in WebsiteParserModel keeps its "should relative links be resolved against the source URL" decision in a one-letter boolean, `b`, so readers have to trace back to its assignment to understand the condition. Rename it to say what it means, with no change in behaviour.

Right now the parser sets `b` to true only when `sourceUrl` is non-null and non-empty. Inside the loop that scans for "href", it then resolves a link through `UrlUtil.getAbsolutePath` only if the link does not start with "http://" and `b` is true. The logic works, but the name hides it. A reader at the `if` has to scroll up to the comment about relative links to learn what `b` guards. I'm renaming it to `resolveRelative` so the condition reads as plain intent.

This is a purely local rename. The variable is declared and used inside one method, so nothing outside it needs to change. I'm not touching the "http://" prefix check or the empty-URL rule, even though both could be debated. ConfigLoader3 gets the same treatment: its `b1` and `b2` become `hostsUpdated` and `additionalUpdated`, and a temporary variable is inlined. No new test is needed, but existing tests for absolute versus relative href handling should still pass unchanged.